Several accessors and actions on the player class have names that say something different from what they do, and that makes the ball-handling and contact logic hard to follow or change safely. For example, getDrawX returns the next position rather than a draw position, isGuardTarget reports whether the player is awaiting a pass, setMarked toggles ball chasing, and hasContact actually tries to catch the ball. Each of these methods should be named for the field it touches or the action it performs, with callers in the game screen updated to match. Gameplay must stay exactly the same.

Today the player class keeps its state in fields with clear names, such as nextPos, awaitingPass, chasesBall, stepAction and passTarget, but the methods around them use unrelated names. getDrawX and getDrawY return nextPos[0] and nextPos[1]. isGuardTarget returns awaitingPass. setMarked assigns chasesBall. getSubAction returns stepAction. setGuardTarget stores passTarget and then flags that target as waiting for the ball. setScreened sets awaitingPass, records the passer, and clears the flag on the four teammates and five opponents so that only one player waits at a time. Reading checkContact or the rebound-chaser selection means translating each call back to its field.

The action methods are worse. hasContact does not test player contact. It checks the match phase and the player's state, then catches the ball if it is within reach, and its Javadoc already says so. When it succeeds it calls passToTeammate, which puts the player into state 11 at the ball's target point, so that method is really the catch. The steal path calls the same method after counting a steal. setPassing begins a pass and returns early when busy unless forced. handlePassReceived is reached from checkContact when two opposing players overlap within 3072 on both axes and the heading lines up, and it sets contacted. So it handles body contact, not a received pass.

I am renaming each method to match its field or its behaviour: getNextX and getNextY, isAwaitingPass, setChasesBall, getStepAction, setPassTarget, setAwaitingPass, tryCatchBall, catchBall, passBall and handleContact. I considered two other options. One is renaming the fields to fit the methods, but the fields are the accurate half, and names like "screened" or "guard target" would spread the confusion. The other is keeping the old names as forwarding aliases, but these are package-private final methods with a small set of callers, so aliases would only keep the wrong vocabulary around. A plain rename is enough.

The parameter names already match the intended meanings, for example chasesBall in the setter and passTarget in the target setter, so the signatures stay the same and only the names change. No logic changes. The conditions in tryCatchBall, the contact box in checkContact, and the one-waiter loop in setAwaitingPass keep their exact comparisons. I need to make sure every internal call is updated: setPassTarget and startPassTo both call the awaiting-pass setter, setAwaitingPass calls itself on teammates and opponents, the teammate scans in the pass-target search and isFreeTeammate use getStepAction, and the steal branch uses catchBall.

Outside the class, the game screen calls several of these. setMarked is used for the intro point players, the tip-off and the rebound chasers. setPassing(true) runs on player input. The per-frame loop calls hasContact, isGuardTarget and setScreened(false, null). All of these need the new names. There is an intro comment that still says the point players "stay marked", which I may reword. I still need to search the rest of the project for other callers, since any I miss will show up as compile errors rather than silent behaviour changes.

Nothing new needs testing beyond confirming that behaviour is unchanged. The build has to compile with no leftover references. A short playthrough or an existing replay should show the same results: passes reach the intended receiver, only one player is flagged as awaiting a pass, steals still count and give possession, rebound chasers are still chosen, and contact between opponents still triggers the same reactions. If there is a deterministic simulation test, its output before and after the rename should match exactly.